On the user-info screen, the on-screen back button does nothing until the head image file exists locally, so users can get stuck there. Also, any hardware key, not just Back, closes the screen once the head file exists. Back should always leave the screen, and only the Back key should trigger the early exit with RESULT_OK.

Today the backButton click handler calls setResult(RESULT_OK) and finish() only inside the FileHelper.existFile(Constants.HEAD_SCULPTURE) check. Without the file, the click is swallowed and the user cannot leave through the button. onKeyDown has the opposite problem. It checks only for the file and ignores keyCode, so volume or menu keys also finish the activity with RESULT_OK once the file is present.

For the button, I keep the RESULT_OK tied to the file check and move finish() out of it. The caller then still only gets RESULT_OK when a head image exists, and otherwise gets whatever result was set before, probably the default. In onKeyDown I add keyCode == KeyEvent.KEYCODE_BACK to the condition, so every other key, and Back without the file, falls through to the default handling. I'll update both comments to match. Tests should cover four cases. The button finishes with and without the file, and only sets RESULT_OK with it. A non-Back key never finishes the screen. Back with the file finishes with RESULT_OK.